On the Hong Kong additional-info edit screen, a cropped photo always goes into the front IC card slot, even when the user tapped the back card to take it. The back card can never get its photo, and the front one gets overwritten. A photo should land in the slot the user tapped.

Right now setupICImageCropPath only checks that the path is not null. It then writes the path into frontICFilePath and loads it into mUploadFrontIV. The same flow serves both card taps, so a crop started from the back card overwrites the front image, and backICFilePath is never filled by this method. The screen already tracks which card was tapped in isBackIc, so I branch on that flag. When it is set, the path goes to backICFilePath and is loaded into mUploadBackIV. Otherwise the existing front behaviour stays, including its log line.

A null path still leaves both slots untouched. The system-error activity has the same front-only method and needs the same fix. I should check that isBackIc is set on each tap, probably cleared on a front tap, so a stale true does not misroute a later front photo. A test should show that a back tap followed by a crop fills only the back slot, a front tap fills only the front, and null changes nothing.